The action dispatcher that routes UI callbacks (series list, series filter, reader settings, and the tab or language screen) still refers to model types, getters and fields under their old names and packages, so it no longer lines up with the current models. Bring it in line with the current API and keep each callback's behavior unchanged. The one exception is opening a chapter from a series entry: it should pass the series id, name and poster display URL, not the category key. Otherwise the screens fed by these callbacks break.

The dispatcher's invoke switches on an index and casts its argument and `this.m` to whichever callback owner that index serves. Today it uses names that have moved. The series cases call `getChapterId`, `getId`, `getTitle` and `getCategory().key` on `SeriesInfo`. The filter cases read `DownloadListener.viewModel` and `DownloadListener.navigator`. The reader-setting cases cast to `ReadingMode`, `RotationMode`, `ReaderBackground` and `ImageViewMode`. Case 18 casts to `EditorCommand` and `EditorCallbacks` and reads `((EditorUiState) state).active`. None of these match the current models, so the class has to be re-pointed case by case.

Most of this is a mechanical rename that keeps behavior. `SeriesInfo` now exposes `getChapterId2`, `getSeriesId2`, `getName2` and `getPoster2`. `DownloadListener` holds the filter view model as `owner` and the navigation target as `view`. The settings enums become `Orientation`, `ThemeMode` and `ImageMode` in `settings`, and `ScreenOrientation` now lives in `options`. For case 18 the owner is `LanguageCallbacks`. Its `screenModel` state is a `LanguageViewModel` read through `screenState`, and the flag passed on is `isDialogOpen`. The command type is `TabKind`. The imports change to match. I'm keeping local variable names such as `editorCommand` and `editorState`, because renaming them isn't needed to make this work.

One change is more than a rename. The fourth argument to `ChapterRead` is currently `getCategory().key`. I'm replacing it with `getPoster2().displayUrl`, so that chapter navigation carries the poster URL along with the series id and name. I still need to check what that `ChapterRead` slot means, and whether the reader screen reads it as an image URL rather than a key. I could have kept a category-derived value to stay closer to the old call, but that would carry the wrong data forward under new names.

Several edge cases must keep their behavior. In case 2 a null chapter id still leads to no navigation, and that check stays. In case 3 the stored `hidden` flag is still the inverse of the incoming boolean. Cases 4 and 6 still go through `SeriesFilterViewModel.applyFilters` with `mk.y0_2` tags 23 and 22. The query case still only sets `state.query` and leaves filtering to whatever observes it. Case 18 still builds the `mk.x0_2(22, ...)` lambda and hands it to `runIf` together with the flag read at that moment.

Outside this class, `runIf` sits in the companion of `BaseViewModel`, and it is probably called here from Java. Marking it `@JvmStatic` lets it be called as a plain static method. The reader cases cast through `ReaderSettingsListener` to `ReaderCallbacks`, and that path needs a look to confirm the enum renames reach those setters too. The other dispatch indexes are probably unaffected, but I'll still scan for leftover old names once everything compiles.

Tests should cover the following. Case 2 with a null chapter id must make no navigator call. With a chapter id it must build `ChapterRead` from the chapter id, series id, name and poster display URL. Case 3 with true must store hidden as false, and the reverse. Case 5 must navigate to `SeriesDetails` with `getSeriesId2`. Case 18 must pass the current value of `isDialogOpen` into `runIf`. Each reader-setting case should accept the renamed enum without a cast failure.